When the cart offers a free gift, the user's choice is not recorded. Confirming the gift does not mark it as chosen, and dismissing the "lost free gift" notice does not clear it, so the cart screen cannot reflect what the user decided.

The repository contract has no operation for either action, so the facade and the local implementation have nothing to call. The names confirmDraneLio and dismissDraneLio are unclear, but the docs I am adding to the CartRepository interface tie them to the free gift. Per the comment I am writing, the gift status lives only in the local cart row. So the local implementation writes through cartDao, using the current cart's id from getDeliveryInfo(). Confirm sets the item flag to true. Dismiss sets the offer flag to false, which clears the lost-gift flag the cart screen shows. I am not routing this through loadCart or any server call. Nothing remote holds this state, and the facade already sends local-only members straight to localCartRepository, as checkoutCart does.

Both the abstract interface and the nested one need the two methods, and the facade just delegates. Wrapping the work in Completable.fromAction defers the DAO access until subscription, and any failure becomes onError. How getDeliveryInfo() behaves when no cart is stored still needs a look. Tests should pin four things. Confirm sets only the item flag for the current cart id. Dismiss clears only the offer flag. Neither touches the other flag. Nothing runs before subscription.